The weekly recommendation list that opens from the pregnancy top's "see more" shows each pick as a title only. The thumbnail never loads. The favourite check box does nothing. Tapping a card does not open the article. The cards use the same layout as the home feed's recommended articles, so users expect them to behave the same way. Each pick should show its picture, its title and its current favourite state. Checking the box should add the article to the user's favourites, and tapping the card should open that article's detail screen.

Right now RecommendAdapter inflates view_pregnancy_recommend_content into its own small ArticleHolder. That holder looks up only title_text_view, and onBindViewHolder sets only the title text. The layout's picture, favourite check box and card body are never touched. That is why the thumbnail stays empty, the check box toggles locally and nothing else happens, and a tap on the card goes nowhere. Ad items still go to an empty FrameLayout in AdHolder, and that path doesn't need to change.

The home feed already shows this same layout through HomeArticleViewHolder. So I'll drop ArticleHolder and create the article rows with HomeArticleViewHolder.inflate, rather than adding more findViewById lookups to a second holder for the same view. The binding field names are unclear (c, i, e, b), so I'm relying on their role in the home feed. c is the picture, which gets item.thumbnailUrl through Glide. i is the title. e is the favourite check box, which gets item.isFavorite. b is the card root. For the favourite tap I'll reuse app.feed.ItemClickHandler with kind 6, which I believe is the favourite action the feed uses; it is worth a look to confirm that 6 really is the favourite kind and that it accepts a RecommendItem together with this holder. For the card tap I'll start the intent from AppMapper.createDetailIntent with AnalyticsScreen.PREGNANCY, item.contentId and a null last argument. That way the analytics screen reflects where the user came from.

Edge cases. Rows get recycled, so the checked state and both listeners must be set on every bind; a stale item from a previous row must never be reachable. A null thumbnailUrl should go through Glide without crashing. The check box's local toggle and the handler's server call have to agree, which ItemClickHandler probably already handles in the feed. The class comment should also describe the new binding.

The Robolectric RecommendListsTest should seed the first pick through SearchRoutes.addContent, so that it has a real id and can be favourited. After that, the test clicks favorite_check_box on the first row. It idles the looper until that id appears in SearchRoutes.favoriteIds(), then asserts that the id is the only favourite. It then clicks the row itself and asserts two things about the next started activity: it is ContentDetailActivity, and it carries key_extra_id equal to the pick's id. The existing title and action-bar assertions should stay as they are.